In `getCAFilePath`, the local variable that holds the CA certificate location is named `fullPathToCAFolder`. It actually holds the full path to the `.pem` file, not to a folder, so readers can misread what is checked and written. Rename it so the name says what it holds. Behaviour must not change.

Today `getCAFilePath` builds a path from the application's `dataDir`, `File.separator` and the file name `digicert_global_root_ca.pem`. It stores that path in `fullPathToCAFolder`. It returns the absolute path if the file exists. Otherwise it copies the bundled raw resource `R.raw.z_r` into a new `File` built from the same variable, using `FileUtils.writeFile`. The string ends in the file name, so "folder" in the variable name is simply wrong. Someone reading the write step could think a directory is being created or written to.

I am renaming the variable to `caFilePath` in all three places: the declaration and both `File` constructors. I am not restructuring the method, for example by reusing `f` instead of creating `f2`, because the goal here is naming only. I am doing similar naming cleanups in nearby classes at the same time. The variable is local, so no other code depends on it. There is no new behaviour to test. The existing check should still resolve to the same data-dir file path and still copy the file when it is missing.